On the Wi-Fi configuration screen, tapping next with an empty network name does not show the "no Wi-Fi connectivity" message. It goes ahead into configuration with a blank SSID. An empty name should be treated as no connection and get the same warning, so users are not sent on with nothing to configure.

In goNext, the code reads wifiName's text, trims it, and treats the phone as disconnected only when that text equals the smartlinker_no_wifi_connectivity placeholder string. If the field ends up empty, for example because the SSID lookup returned nothing or whitespace, the check passes and the flow continues into the else branch with a blank SSID. The existing comment already admits this is a text comparison rather than a real connectivity check.

The smallest fix is to also treat an empty trimmed SSID as disconnected, using TextUtils.isEmpty ahead of the placeholder comparison, and to show the same toast. Querying actual Wi-Fi state would be more thorough, but it would change far more than this one guard. TextUtils needs importing if it isn't already. A test should confirm three things: an empty field, and a field holding only whitespace, both produce the toast; the placeholder text still does; and a real SSID still proceeds.